CenterLayout still has meaningless parameter names such as paramInt, paramBoolean, paramContext and paramAttributeSet in setArcOffset and its constructors. Readers must guess what each argument means. They should carry descriptive names so the API documents itself, with behaviour left exactly as it is.

In CenterLayout, setArcOffset takes an int and a boolean named paramInt and paramBoolean. A nonzero int records a notification event through AnydoorTools.recordEvent. The int is also passed to container.setRedMsgGap when container is non-null. The boolean is stored in arcMode, which the doc comment says decides whether scrollTo later overrides the gap. The names say none of this, so I am renaming them to offset and useArcMode. The two constructors take a Context and an AttributeSet named paramContext and paramAttributeSet; the usual Android names, context and attrs, fit better. Other classes are getting the same cleanup, for example interval in isFastDoubleClick and sdkContext in PreferencesUtils.

This is a pure rename of parameters within their own method bodies. The nonzero check, the null guard on container and the init() calls stay exactly the same. The private two-argument constructor stays private. No callers need updating because Java binds arguments by position. A test should only confirm that nothing changed: a nonzero offset still records the event and sets the gap, and a zero offset sets the gap without recording.